SocketReader launches its reading thread from inside its own constructor. Because of this, onReadData and the error handling can run before a subclass has finished building, and they may see uninitialised fields. Reading should only begin once the object is fully constructed, when the caller asks it to.

Right now the SocketReader(InputStream, int) constructor creates an anonymous Thread. It sets the priority and calls start() on it right away. That happens before any subclass constructor body has run, so the run loop can call overridden callbacks on a half-built subclass. That is a real ordering race and not just a theoretical one. I want to keep the thread creation and priority setup where they are. I will store the thread in a private final field and move only the start call into a new public start() method. A factory or a lazy start on first use would mean reshaping the API more than this does. The sibling SocketReader class has the same constructor-start pattern, so it needs the same fix to keep the two consistent.

The catch is that nothing reads anymore until start() is called. Every place that constructs a subclass, probably each connection setup, must now call start() after construction. That needs checking across the project. Calling start() twice will throw from Thread.start(), which is acceptable. A test should confirm that no callback fires before start(), and that subclass fields are set when onReadData first runs.